The audio output list view no longer builds against the rest of the media UI. It uses a data-binding type whose name is unclear and does not resolve. It also calls methods on the audio output adapter that are not part of its Kotlin API: a listener setter and a "music share host" toggle. We need it compiling again with the same behaviour. Adapter events must still reach the action listener, and enabling the host feature must still control whether rows are selectable. This matters because the media dialog cannot ship while this view is broken.

Right now the layout lazily builds an `AudioOutputAdapter` with an `AdapterCallback` whose `getItemState` returns the odd `androidx.databinding.j_2?` type. It attaches an `ItemListener` through `setListener(...)`, and that listener forwards each adapter event to `actionListener` under a different name, dropping events when no listener is set. `setMusicShareHostFeature` delegates to an adapter method of the same name. The adapter side is moving to plain data-binding `Observable`. `getItemState` there returns `Observable?`, and `listener` is a Kotlin `var`, so calling `setListener` as a method isn't valid from Kotlin. The adapter reads a `selectable` value when binding `enabled`, and that is probably the state the host feature toggle is meant to drive.

So I'll switch the import and the override to `Observable?` to match the adapter's callback. I'll assign `listener` as a property while leaving the forwarding object body as it is. `setMusicShareHostFeature` will write `audioAdapter.selectable`. I'd rather map onto the adapter's existing property than keep a separate wrapper method on the adapter just for this caller. I'll also make `onItemMenuClick` take a non-null `View`, because the menu click probably always comes with the clicked view. I still need to check that the adapter's `ItemListener` supplies it non-null and that every `ActionListener` implementer is updated to match.

Other pieces need a look at the same time. `MediaAdapter` overrides `getItemState` through `bindAudioOutputLayout`, and `MediaViewBindings.getObservableState` now returns `Observable`, so both must agree. Tests should check three things. Each adapter event reaches the expected `actionListener` method. Events are silently dropped while `actionListener` is null. Toggling the host feature changes the bound `enabled` flag on rows.